When a user takes a photo from the write screen and Android destroys and rebuilds that screen while the camera app is open, the new photo never shows up in the picture area when the user comes back. The photo should still attach after the activity is recreated, as it does when nothing is torn down.

camera() builds a File for the shot, keeps it in the picFile field, passes its URI as EXTRA_OUTPUT and starts the camera with request code 100. onActivityResult then reads the image location from picFile, not from the result intent. If the activity is recreated while the camera runs, for example on rotation or when the process is reclaimed, the new instance starts with picFile unset, so the result has no path to attach. I could try to recover the path from the result data, but the camera is given EXTRA_OUTPUT, and we cannot count on the result intent carrying the path. The code already relies on the field, so the simplest fix is to keep that field alive across recreation.

I'll override onSaveInstanceState to put picFile into the bundle as a Serializable, since File is one. In onCreate, when savedInstanceState is not null, I'll read it back before the rest of the setup runs. If picFile is null when state is saved, it is stored as null and restored as null, so nothing changes in that case. The javadoc on camera() needs to say the field is now also kept in saved state. In the test, after the camera intent is started, I'll recreate the controller, find the activity and the bag view again, deliver RESULT_OK, and check that the first child's tag in the bag equals the path that was sent as EXTRA_OUTPUT.